Several of our UI job test classes each keep their own private copies of the same small helpers: going back, reading the track the mini player shows, clicking a list row, clicking a view inside a row, typing into a field, reading a list's rows, and reading a playlist's track ids from the backend. The copies have started to drift in name and form, and playlist checks are spelled three different ways. These helpers should live once in the shared test harness and be used the same way everywhere, so the tests read alike and stay in step.

In this playback test class I keep private extensions on AppRun. back() fires the activity's back dispatcher and then runs 500 ms. miniTrack() finds the track_name TextView inside small_player and returns its text, or null if either is missing. ids(playlist) pulls every "track_id" number out of the api response for my/playlists/N/tracks/ids and joins them with commas. The library, playlist-edit and search tests carry near-copies of these, plus row, inRow, type and list. PlaylistEditJobsTest calls its version of the playlist reader tracks(), and LibraryJobsTest inlines the regex in an assertEquals. Nothing is wrong with any single copy. The problem is the duplication and the mismatched names.

I move them into AppRun as public members. The playlist reader becomes playlistTracks, which describes what it returns better than ids or tracks do. While there, I give api username and password parameters that default to demo and Demo1234!, so existing calls don't change. I keep miniTrack in its null-tolerant form, the one this class uses, rather than LibraryJobsTest's version, which force-casts. That way, callers that poll until a track appears don't throw first. Once the private extensions are gone, members resolve directly, so calls like app.back() and app.row() keep working. The add-to-playlist wait here just switches to playlistTracks(2) and playlistTracks(1).

Other files need the same cleanup: drop the duplicates, swap tracks() and the inline regex for playlistTracks, and remove imports that are now unused, such as EditText and, where nothing else uses it, TextView. There is no new behaviour to test. The existing expected id strings, such as "5,6,7,1" and "1,16,24,2,1", must still match through the shared reader.